When a full-screen ad fails to show, the app keeps holding it, so every later attempt hits the same dead ad and no interstitial or rewarded ad appears again. A failed ad should be dropped and replaced, so the next opportunity shows a fresh one.

Right now the failure callbacks for the regular interstitial in Ads_Interstitial only log "Ad failed to show." The same is true of the exit interstitial ("Exit Ad failed to show.") and both rewarded paths in RewardLockAds. The held ad reference is never cleared. Since each slot is kept until it is shown, a failed ad blocks its slot for good: the load functions only fetch when the slot is null, and a failed ad can't be shown again. The fix is to null the slot in each failure callback and reload it right away, the same way a successful show leads to reloading. I'll also make the exit request carry the "npa" extra when googleads_consent_np is set, because exit reloads currently build a bare request.

In this interstitial test I want to cover a full cycle. After the 30-second wait, FullScreenAd.expireNextShown() makes the next show fail, and leaving favourites should log exactly one failure. After another wait, leaving favourites again should bring the shown count to 3. That proves the replacement actually loaded and displayed.